When a bulb has hue and saturation, its colour is built from a second, separate reading of the raw level string rather than from the level the bulb already reports. The two readings can drift apart. The colour's brightness component should always come from the same level value stored on the bulb, including the missing-level case.

Right now the mapper fills bulb.state.level with Integer.parseInt on bulbEntity.state.level, using 0 when it is missing. A few lines later, the HSV array for the colour parses that same raw string again with Float.parseFloat and its own null check. That is two parsers and two fallbacks for one field. For any input that gets this far, the integer parse has already succeeded, so the second parse only repeats work and gives the code a second place to change out of step. I'll pass bulb.state.level straight in as the V component. The int widens to float, and the missing case keeps its single 0 default. Wrapping the second parse in quote-stripping, as hue and sat do, would still leave two sources, so I prefer to reuse the parsed value.

The comment above the block should say that the already-parsed level, defaulting to 0, is what becomes V. The 0..1 scale that HSVToColor expects is a separate question and still needs a look. A test should pin down two things. With hue and sat present, rgb should match a colour computed from bulb.state.level. With level absent, V should be 0.